The SEED, ARIA and DES cipher adapters create their JeTS engines differently from AES. AES obtains its engine by name, while these three construct theirs directly. All four should obtain their engines the same way, so any engine-side behaviour, such as the approved-mode checks, applies uniformly.

Right now SEED, ARIA and DES call `new` on `belnenia.crypto.provider.cipher.SEED`, `Aria` and `DES` directly. AES goes through the private `engine(String)` helper, which builds the class name under `belnenia.crypto.provider.cipher.`, loads it with `Class.forName`, instantiates it and casts it to `BlockCipher`. The comment on that helper says the engines that consult the JeTS provider's approved mode are loaded by name. These three engines probably now need the same treatment, so the cleanest fix is to route them through the helper too rather than keep two construction paths. The comment then becomes a plain description of what the helper returns. DESede sits between them and still needs a look to see whether it already goes through the helper.

The name passed in must match the class name exactly, so ARIA has to pass "Aria", not "ARIA". A typo would only fail at runtime, because the compiler no longer checks the reference. What the helper does when loading fails depends on its catch clause, which I should re-read. A test should construct each of the SEED, ARIA and DES adapters and check that encryption works. Known-answer vectors would be ideal, so that a wrong or missing class name shows up at once.